On Android 8.0 (API 26) and newer, tapping a push notification opens the app but leaves the notification in the shade, so the user has to swipe it away by hand. Older versions already clear it on tap. Both should behave the same.

The messaging service builds the notification in two branches. On API 26 and up, a Notification.Builder sets the content text, the BigTextStyle, the pendingIntent, the small icon and the "com.dordevo.bontonb2b" channel id. Below API 26, a NotificationCompat.Builder is used, and its comment says vibration, color and auto-cancel are set per notification there. The newer branch never calls setAutoCancel, so a tapped notification stays in the shade. Auto-cancel is a per-notification setting, not a channel setting, so the channel cannot supply it.

The fix is to call setAutoCancel(true) on the API 26+ builder next to setContentIntent. Moving both branches onto one compat builder would be a larger refactor than needed. The old comment implies auto-cancel belongs only to the pre-channel path, so I'll reword it to say vibration and color are the per-notification settings and auto-cancel is set on both paths. A test should check, on API 26 and up, that the built notification has FLAG_AUTO_CANCEL.